ScopeLaunchAction starts its attendance coroutine through an opaque helper, l6.d0_2.q, called with two nulls and a trailing 3. Nobody can tell from the call which context or start mode applies. The launch should read as a plain coroutine launch on the scope, with the same behaviour as today.

Today `a()` builds an `AttendanceSuspendLambda` from repository, viewModel and state (with the 11 selector). It passes that lambda to `l6.d0_2.q(this.scope, null, null, lambda, 3)` and then returns `Unit`. The helper's name is unclear. The two nulls plus the 3 probably mean "use the default context and default start". That is a bit mask for omitted arguments, so a reader has to know the convention to see that this is just a launch. I will call `BuildersKt.launch` directly instead. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what those defaults mean, so scheduling, cancellation through the scope and the `Unit` return stay the same.

The same rewrite applies to the other launch sites. Those that passed `UNDISPATCHED` with mask 1 keep `UNDISPATCHED`, not `DEFAULT`. The test helper's `l6.d0_2.z` call becomes `runBlocking`. A test should confirm that invoking the action still runs the lambda on the given scope and returns `Unit` immediately.